The prime login mapping dialog still reads the contact email through the old `Utils` helper, while the rest of the app now gets it, along with ticket id, device id and URI path, from `AppUtilities`. It should follow the same accessor so that every screen prefilling the contact email agrees.

Right now `PrimeLoginMappingDialog` sets `userEmail` to an empty string. If `Utils.getContactEmail()` is not empty, it copies that value, with `orEmpty()` as a guard. Other screens, such as `RestoreFailureBottomSheet` for its `detailText`, now read the contact email from `AppUtilities.getContactEmail()`. So this dialog is the one left on the old call. The fix is to call `AppUtilities.getContactEmail()` in both the emptiness check and the assignment. I keep the `TextUtils.isEmpty` guard and `orEmpty()` so a null or empty value still leaves an empty string for the binding.

I also add an explicit `com.et.reader.util.Utils` import at the top, next to the Android imports. Another changed file imports it the same way, probably because it no longer resolves implicitly. I still need to check whether this dialog uses `Utils` elsewhere and whether `AppUtilities` resolves without its own import. A test should pin down two cases: with a stored contact email the dialog shows it, and with none the field stays empty.